The beauty manager keeps per-user store names for shape, skin, filter, body and light-makeup settings, but it fixes them the first time it is used. If someone logs out and another account logs in within the same process, the new user still reads, writes and clears the previous user's beauty settings until the app restarts. Each account should see only its own settings right after switching, with no restart. The manager also needs to keep compiling against the current beauty-entry model.

Right now `shapeCache`, `skinCache`, `filterCache`, `bodyCache` and `lightMakeupCache` are plain vals on the object. Each one is a `KeyValueStore.getInstance` call whose name ends with `AccountHelper.userId`. Because they are vals, the name is built once, when the object is first touched. The doc comment even says that a later userId change does not switch stores. `AccountHelper.userId` already reads `UserPrefs` each time it is accessed, so the stale value comes only from the manager storing the stores.

I'm turning each of them into a property with a getter. Every call to `clearShapeCache()` and every other use then resolves the store name from the current userId. I could keep the vals and reset them from a logout hook, but that spreads account-lifecycle work into another place and is easy to miss. The getter costs one `getInstance` lookup per access. KeyValueStore probably returns the same instance for the same name, but I should check that and confirm it is cheap. An empty userId, when logged out, falls back to names like "shape" with no suffix. That behaviour is unchanged, just applied live now. I'll fix the comment to say the names carry the current userId.

The entity's `isDiff` is a function, so `updateViewEnabled` has to call `isDiff()`. `bindSeekBar` needs `isBuy()` as well, which I still need to confirm on the entity. I'm also exposing a `@JvmField instance` so Java callers can get the object through a field; those call sites still need a look. A test should set user A, write a value, switch to user B, and check that B's store is empty. It should also check that clearing under B leaves A's data in place.